The scratch test harness main in TestDB carries leftover clutter. It has locals that are declared but never read, and a list that is created only to be thrown away on each loop pass. This makes the code harder to read and trips unused-variable warnings. It should be tidied with no change in behaviour.

In main, dataLines and json are declared and never used. The list al is created before the loop. On each non-blank entry of hArr it is set to a new ArrayList, and that list is at once overwritten by the result of DBUtils.getArrayList(con, s), so every one of those fresh lists is wasted. I'll drop the two dead locals. I'll also declare al inside the if block, right where it takes the query result, which narrows its scope to where it is used. Each iteration still puts the returned list into lhm under "ResultSet"+i, and i still advances for blank entries too, so the keys are unchanged.

The same cleanup fits nearby. DBUtils.getArrayList has its own unused json local. TestST calls hello.render() once and discards the result before rendering again for println, so that dead call can go too, assuming render has no side effects worth keeping. No test is really needed beyond confirming that everything compiles and the printed output is the same.